The category popup in the course screen is hard to follow because its fields have vague names. The adapter behind the grid is called `adapter1`, which sits confusingly next to the unrelated `adapter` that drives the view pager. The list of categories behind it is called `bean`, singular, even though it holds many entries. This makes the tap handler and the two data callbacks harder to read and easy to mix up. I'd like these renamed so the names say what they hold, with no change to behaviour.

In this activity, tapping the "more" action checks which tab the `viewPager` is on and asks the presenter for either repository categories or video categories. The answer arrives in `showData` or `showVideoData`. Each one stores the returned category list in the `bean` field, hands the same list to `adapter1` via `setData`, and toggles the popup when the list is non-empty. When a grid item in the popup is tapped, the click callback reads `bean.get(position)` for the id and name and routes to either `RepositoryListActivity` or `AliVideoListActivity`, depending on the current tab.

Nothing here is broken. The problem is readability. `adapter1` only makes sense as "the one that isn't `adapter`", and the `adapter` field is the `XFragmentAdapter` for the pager, so the two are easy to confuse. `bean` reads as one object, yet the code calls `size()` and `get(position)` on it. I'll rename them to `categoryAdapter` and `categories`, which match what they hold: the `CourseCategoryAdapter` for the popup grid and the list of `CategoryBean` entries.

The rename has to reach every use: the construction in the setup method, the `setAdapter` call on the grid's `XRecyclerView`, the `setRecItemClick` registration, both routing branches in the click handler, and both data callbacks. Both fields are private, so no other class can refer to them. The compiler will catch any use I miss.

While I'm in the menu handler, the temporary `i` holding `viewPager.getCurrentItem()` adds nothing. The click handler already switches on `getCurrentItem()` directly, so I'll do the same in the menu handler for consistency. It is called once either way, so behaviour does not change. The related edit in the welfare detail screen follows the same idea: the `toIntent` parameter is really a welfare id, so it gets named `welfareId` rather than `name`.

I'm deliberately leaving some things alone. `showData` and `showVideoData` are nearly identical, and both call `getCategory()` twice instead of reusing the stored list. Folding them together or reusing the field would be a real refactor, and mixing that into a rename would make it harder to review. The click handler still reads from the shared `categories` list. If the user switches tabs while the popup is open, the list may not match the tab, and routing could use a stale category. That is how it behaves today, and renaming does not change it. It probably deserves a separate look. The Chinese comments stay as they are.

There is no logic to test beyond what already exists. The check is that the project compiles, and then a manual pass over each tab. Opening the popup should still fill the grid, tapping "more" again should still close it with the animation, and tapping a category should still launch the right list activity with the same `categoryId`, `categoryName` and `pos` extras. An empty category response should still leave the screen as it was. On the welfare screen, the feedback flow should still pass the same id through to `WelfareFeedbackActivity`.